Every push notification that reaches the broadcast receiver leaves resources behind. Each message starts a fresh text-to-speech engine that is never shut down. The asset file descriptor used for the notification sound stays open. The one-second timer that triggers speech is never stopped. On a device that gets many pushes these pile up. Each notification should still play its sound and speak its message without leaking anything.

Right now the receiver builds a new `TextToSpeech` in `onReceive` for every broadcast that is not a registration. That instance is held in a per-receiver field. Android makes a new receiver object for each broadcast, so the old engine can never be reached again and is never shut down. My plan is to make `textToSpeech` static. Then before building the next engine I can call `shutdown()` on the previous one if it is not null. I choose this over shutting down in `onInit` or after `speak`, because speech is started from a delayed timer task and the engine has to stay alive until it finishes talking. The cost is that a new push cuts off speech that is still playing. That seems fine, since `speak` already uses `QUEUE_FLUSH`.

For the sound, `setDataSource` takes the file descriptor, offset and length. After that call the `AssetFileDescriptor` can be closed before `prepare()`. The timer task should cancel its own `timer` after it runs, so its thread exits. A manual check should send several pushes in a row and confirm that each one is still spoken. It should also check that engine instances and open descriptors do not grow. Other places that touch `textToSpeech` probably still need a look now that it is static.